The order test places a holiday order and checks that its detail page opens, but it never checks the category lists under the 全部 tab. A holiday order should appear in the holiday list and not in the ticket list, and nothing guards that filtering today.

The test today places an order and reads its number from the `no` match. It waits for that number to show as 待支付, taps it, and confirms that MyCynerixOrderDetailActivity opens with the 日本本州经典6日游 title. That covers the order list and the detail page. Nothing covers the per-kind entries under the 全部 tab, so if the order's kind were filtered wrongly, a holiday order could vanish from its own list or leak into tickets and the test would still pass.

I'm extending the same test instead of writing a new one, because the order and its number already exist here. From the detail page I go back, open id/myaoyou_order_all_rl, pick the holiday entry, and wait for MyCynerixOrderListNewActivity to show the order number. Then I go back and pick the ticket entry. An empty result is hard to wait for, so I wait on the empty-state view id/myaoyou_order_no_rl showing, which probably also means loading has finished. Only then do I assert that the number is absent, passing app.texts() as the message so a failure shows what was on screen.